The preview singletons for the items bottom sheet content still call MyItemsBottomSheetContent and build MyItemsUIState with the old parameter names. Since the sheet's composable and state now use the legends-based names, the previews no longer compile. They need to match the current API.

One of the two preview lambdas builds the sheet content by passing uiState = MyItemsUIState(items = items), and the other passes MyItemsUIState() with nothing. The host, MyItemsBottomSheet, now calls MyItemsBottomSheetContent with legendsUIState and uiEvent. The state's list is now named legends. So the named arguments in the preview no longer resolve. I could put back aliases on the composable so the old names keep working. But the call site has already moved to the new names, so keeping two spellings adds noise. Renaming the named arguments here is the smaller and clearer fix.

I need to update both lambdas. One becomes MyItemsUIState(legends = items). Both pass the state as legendsUIState. The preview item list itself stays the same. I should still check for other callers that use uiState or items and update them too. Building the module, or rendering the previews, should confirm that both previews compile and that the one with items shows all five tools.